In the accompany gift message item, if the gift count or price is missing or not numeric, the charm label keeps whatever text it already had. That is probably another message's total, left over from a reused view. The label should show nothing when the total cannot be computed.

Right now the charm value is built by parsing getGift_num() and getGift_price() with Long.parseLong and multiplying them, so "3" and "10" show "+30". If either value is null or not a number, parseLong throws. The catch block only prints the stack trace and never touches tv_charm. Because the holder probably belongs to a recycled list item, the view keeps the text from the last message it showed. The user then sees a charm total that belongs to a different gift.

The smallest fix is to set tv_charm to an empty string in the catch, so every path through the method writes the view. I could check the inputs before parsing, but the existing catch already covers null and malformed text in one place. Clearing it there avoids duplicating that logic. I also need to update the comment so it says the label is cleared rather than left as it was. A test should bind a message with valid numbers, then rebind the same holder with a non-numeric or null count, and assert that tv_charm is empty.